When a job is submitted from the production board but its submission program cannot be started (for example, the launcher script is not where the planner expects it), the failure should show up on the job instead of it looking submitted. The job's execution status should end up as "Err_Exec". This needs to be covered by a test so that a broken launcher is reported to the user rather than silently mistaken for a running job.

The existing JobSequenceControllerTest covers sequences that submit successfully and then finish, with the listed job reaching "END". Nothing pins down what happens when the launcher itself cannot be started. I want the contract to be that the job record still gets created, its status_exec moves away from the "-" placeholder, and it lands on "Err_Exec". Whether the controller already does this, or needs a fix in the submission path, still needs a look once the test runs.

To force the failure without touching real scripts, I'll temporarily point the system property named by SubmitCommandUtils.SUBMIT_SCRIPT_PATH_PROP at a nonexistent "none" directory under planner.projectDir. Then I'll submit one profile with "sh submit.sh" and poll until a new job appears with a status other than "-". The old property value goes back in a finally block so the later ordered tests are not affected. One edge case is that System.setProperty rejects a null value, so if the property was never set, the restore would throw. The test runs as Order(4) under a 60-second preemptive timeout, like the other tests, so a hang fails the test instead of blocking the suite.